The SDK's initialisation config class is named POBPlus. That name is unclear and says nothing about what the class holds: the debug flag, the Adjust app key, the Adjust event tokens, and other settings. Modules pass it around under a mix of parameter names such as POBPlus, pobPlus, plus, ec and braroNorInitConfig. The config type should be renamed to WestworldConfig, which integrators construct and pass in, so it matches the other Westworld types. Every interface, adapter, module and test should accept the renamed type, and runtime behaviour should stay the same.

Right now the Adjust attribution class's init takes the config as a parameter called POBPlus, with the type also called POBPlus. The parameter shadows the class name inside the method body. Every read in init goes through it, so a reader can't easily tell whether POBPlus.debug or POBPlus.androidAdjustAppkey refers to an instance field or a static. Those reads are the debug flag that picks sandbox with verbose logging versus production with INFO, the app key that goes into the log line and into the AdjustConfig constructor, and the seven event tokens assigned onto adjustEventTracker: game start, register, login, add to cart, init checkout, purchase and subscription.

The underlying need is a naming one. The class is the SDK's init config, and it should read as one next to WestworldStaticInfo and the other Westworld types. I'm renaming the type to WestworldConfig in the com.braronor.base package. I could keep POBPlus and add a subclass or alias, but Java has no type aliases, and a subclass would leave two names for the same thing across every signature. A straight rename is cleaner. The class is constructed directly, as new POBPlus() in the Firebase module test, so callers will have to switch to new WestworldConfig() anyway.

In this file I'm also renaming the parameter to westworldConfig, so it no longer reads like the type name. The field accesses stay the same: debug, androidAdjustAppkey, androidAdjustGameStart, androidAdjustRegister, androidAdjustLogin, androidAdjustAddToCart, androidAdjustInitCheckout, androidAdjustPurchase, androidAdjustSubscription. The surrounding statements keep their order: the sandbox/production branch, the applyGoogleDmaSharing call, setExternalDeviceId and setLogLevel, and the filler collections. So behaviour should not change. The import switches to WestworldConfig, and the @Override still lines up because WestworldAttributionInterface.init changes its third parameter type in the same way.

The rename has to reach every signature that carries the config. That covers WestworldAttributionInterface, WestworldUserPaymentInterface.init, WestworldAdapterInterface.init, WestworldILogin.westworldinit and VRDiamondFactory.westworldinit. It also covers implementers and helpers: WestworldMaxAdapter, LoginProvider, VWServer.westworldgetLogin, FactoryLoader.initFactories and the AliyunLogger constructor. Some of those keep their old parameter names, such as pobPlus, plus or ec. That compiles fine, and I'll leave the implementers' and helpers' local names outside this file alone rather than widen the change. Other implementers and any reflective or string-based lookups of the class name still need a look. FactoryLoader loads classes by name, so I should confirm it never names the config class itself. I also need to check whether any keep rules refer to POBPlus by name, since they would silently stop matching.

The edge cases here are compile-level rather than logic-level. A leftover import of com.braronor.base.POBPlus anywhere will break the build once the old class is gone. An implementer whose signature still uses the old type will lose its @Override match. Inside this init, the rename has to be complete: any missed read of POBPlus.someField would now resolve as a static access on a missing class and fail, which at least fails loudly.

For tests, the existing FirebaseModuleTest should pass unchanged apart from constructing WestworldConfig. A focused test for this class would build a WestworldConfig with debug set and with it cleared, call init, and pin down three things. First, sandbox plus VERBOSE versus production plus INFO. Second, that the app key reaches AdjustConfig. Third, that each of the seven tokens lands on the matching adjustEventTracker field, so a swapped assignment during the rename would be caught.